TaskLoader opens database cursors when it loads a single task by server ID and when it loads task lists by tab option, but it never closes them. Each load leaks a cursor, and repeated loads can exhaust database resources or trigger leak warnings. Every cursor these two loading paths open should be released after use, including when an exception occurs partway through.

Two methods in TaskLoader open a cursor and never close it. The first queries the per-account table, named "DB_EAS_TASK_MAIN" plus the hash of accountKey, through estore.queryByColumnValue. The second picks a cursor from the TaskStore by option, for example queryIncompleteTasks for "tab_active". Each method's finally block closes the stores and clears the cipher, but leaves the cursor alone. In both, the cursor is a local declared inside the try, so the finally block cannot reach it. I could add a close call after each loop, but that would miss any exception thrown while iterating or decrypting. The finally block already does the cleanup for every path, so the cursor belongs there too.

I'll declare the cursor as null before the try, assign it inside, and close it first in the finally, before the stores close. The cursor stays null if initCipher or the query throws, or if no option branch matches in the list method, so the close needs a null check. In the list method the inner declaration becomes a plain reset to null, which changes nothing. A test should check that the cursor is closed on a normal load and when a row fails partway through.